When a result in the account setup dialog comes back as an error, the user sees nothing; that error should show its message. Also, a failed account registration should not refresh the validation code unless the dialog is in login mode, as happens now whenever the config enables it.

In the collector around line 198 of PhSetUpAccountDialog, the `when` over the `RepoApiResult` handles the success branch and sends everything else to `else -> Unit`. A `RepoApiResult.Error` is therefore dropped without feedback. I'll add an explicit Error branch that calls `showErrorMessage(result.error.msg)`, the same helper the registration failure path already uses. Other non-success states can keep falling through to `else`.

In the registration failure handler, after logging, clearing loading and showing the message, the code currently calls `userViewModel.requestValidCode` and clears `binding.inputValidCode.content` whenever `enableRegValidCode == "1"`. I'll also require `isLoginMode`, so outside login mode a failure doesn't fetch a new code or wipe the field. Whether the validation input even appears outside login mode is something I still need to check. A test should pin down that an Error result shows its message, and that a failure outside login mode never calls `requestValidCode`.